The room invite user list model returns a reactive stream under an unclear type name, qo.j_2. Callers and implementers can't tell what it is. The chat user list contract and its implementation should declare the standard reactive Observable type, matching the other model contracts moving to it.

Right now RoomUserListPresenter.loadUserList returns j_2<MessageResponse>. It builds that by calling inviteRoomUser on the repository and mapping the result through UserListRequestMapper, so the share message goes out only after a successful invite. The ChatUserListInterface.Model contract declares the same unclear type, and so does ChatUserListViewModel, which holds the result and passes it to subscribeOn. The manager, invite and repository types are moving to io.reactivex.Observable. This presenter has to follow, or it won't match the updated interface.

I'll change only the import and the declared return type. The chained call stays exactly as it is: inviteRoomUser(...).n(new UserListRequestMapper(...)). That only compiles if inviteRoomUser returns the new Observable, and I still need to confirm the repository does, along with the n operator. The mapper and its order of invite, then share stay untouched. A test should check that loadUserList still emits the mapped MessageResponse only after the invite succeeds, and that the view model's subscription still gets it.